The scoped range wrappers in core.wrap, ScopedNode among them, take their start and end bounds as the project's own UnaryFunction type. Other parts of the app spell the same one-argument function in other packages, and use separate interfaces for zero- and three-argument callbacks. A Kotlin lambda, or a callback from another module, cannot be handed to these classes without an adapter. All of them, ScopedNode included, should accept and return the standard Kotlin function types, so callbacks pass freely across the codebase. How the bounds are merged, forwarded and inherited must not change.

ScopedNode extends Breadcrumb and keeps two bound functions, start and end, typed as app.function.UnaryFunction. The constructor builds the merged bounds before anything else. startOf takes the parent's getNodeStart(), falls back to TimerStatus.root.baseStart when the parent is null or returns null, and passes the result to TimerStatus.mergeStart together with the forward flag. endOf does the same with getEnd(), baseEnd and mergeEnd. subRange and rangeFrom merge the incoming bound with the node's own. A non-forwarding node passes null for the start to its parent, or to the root, and keeps the merged start local. In subRange it wraps the result in a new non-forwarding node that propagates cancel. In rangeFrom it applies the start through TimerStatus.wrap. None of this logic depends on which function interface carries the bounds.

The trouble is the type itself. The project has several copies of the same shape: app.function.UnaryFunction here, functions.UnaryFunction and app.functions.UnaryFunction elsewhere, and ClickCallback and TernaryFunction for the zero- and three-argument cases. A Kotlin lambda compiles to kotlin.jvm.functions.Function1, and none of these types accept it, so every boundary needs a wrapper. I mean to settle on Function0, Function1 and Function3 across the board. ScopedNode is one piece of that, alongside ScopedSpan, ActionDispatcher, UriRoute and the recipe and cooking lambdas.

Another option would be to keep UnaryFunction and have it extend Function1. That leaves the duplicates in place, and the copies in different packages would still not be interchangeable. Swapping the declared type is mechanical and leaves behaviour alone. I keep Function1 raw, as UnaryFunction was used, rather than adding generic parameters. Typing the bounds would ripple into TimerStatus and every Breadcrumb subclass, which is more than this needs.

ScopedNode will not compile on its own. Breadcrumb's getNodeStart, getStart, getEnd, subRange and rangeFrom have to declare Function1, or these overrides no longer match. NewsItem needs the same for ScopedSpan. TimerStatus.mergeStart, mergeEnd and wrap, and root.baseStart and baseEnd, probably need the new type as well. I still need to check each of them, and any remaining implementers of the old interfaces. Once nothing refers to them, the old interface files can probably be deleted.

The edge cases I want to keep intact are the null paths. A null parent, or a parent whose getNodeStart or getEnd returns null, must still fall back to the root's base bounds. The null passed upward by a non-forwarding node must still reach the parent as null. A null bound passed into subRange or rangeFrom must still go to mergeStart and mergeEnd as before. Raw Function1 calls are unchecked, so a function of the wrong shape fails with a ClassCastException when invoked, just as the old interface did. createdAt and the delegate-forwarding getters such as getId, isActive and getCount stay as they are.

Tests should pin two things. First, a plain Kotlin lambda can be passed as the start and end of a ScopedNode and invoked through getStart and getEnd. Second, the merge results match what they were before. That means checking a node with a null parent against root.baseStart, a node whose parent returns null for getNodeStart, and subRange and rangeFrom on a non-forwarding node. For subRange, the test should confirm the result is a non-forwarding node with propagateCancel set and the parent received a null start. For rangeFrom, it should confirm the parent received null.